The quick-view hotel card in QuickViewCompose prints the literal word "null" whenever the hotel name, area name or rating is missing, which looks broken to users. When any of these values is absent, the card should show empty text in that spot instead, so incomplete hotel data still renders cleanly.

Today QuickViewCompose passes hotelName.toString() and areaName.toString() into Text, and rating.toString() for the rating row. Calling toString() on a null reference in Kotlin yields the string "null", so any hotel missing one of these fields shows that word on screen. The comments beside those calls even describe this, so they have to be rewritten to match the new behaviour or they will mislead the next reader.

For the two string fields, orEmpty() is the natural fix: it keeps non-null names unchanged and turns null into "". The rating is a number, so I need a safe call first, rating?.toString().orEmpty(), which keeps Double.toString formatting for present values (4.0 still shows "4.0") and gives "" for null. I could hide the Text entirely when a value is missing, but that would shift the layout and padding of the card; empty text keeps the structure stable. A test should render the card with null hotelName, areaName and rating and check that no "null" text appears, plus a normal case confirming a rating of 4.0 still reads "4.0".